In Level's slot expansion loop, an int holding the distance along the move direction is called `offset`. The Point that getOffset computes from it is called `offset2`. The names are misleading and make the range comment harder to follow. Rename them so each name matches what it holds, with no change in behaviour.

Inside the loop, the code adds `partialSlotExpansion.rangeOffset` and `step` to get an int. This int is how far along `move.direction` the next slot sits. The comment above it talks about slots landing "at distances 1 and 3". Even so, the int is named `offset`, and the Point that `ChangedFlagsKt.getOffset` returns is stuck with `offset2`. That reads backwards, because the real offset is the Point. I'll rename the int to `distance` and the Point to `offset`, which now matches the `getOffset` call that produces it. The new board position is built from `offset.x` and `offset.y`. Its bounds check through `isOutOfBounds` stays exactly as it is.

This is purely a local rename, and the arithmetic does not move, so no logic changes. I need to confirm that no other local in this method already uses `distance`, or still refers to the old names further down the loop. The same cleanup runs through other classes, which get clearer field and local names in the same spirit. The existing slot placement tests are enough: slots at distances 1 and 3, and steps that go off the board, should still come out the same.